Several admin UI tests that wait for an item to vanish after a delete, a search filter or a trash action seem not to wait at all. They go straight on to check Firestore while the screen may still be updating, which makes them racy and able to pass even when the item never disappears. I want these steps to block until the item is really gone from the screen, with a clear timeout failure if it stays.

The disappearance steps currently call waitFor(hasText("…").not()). waitFor probably polls until some node matches and throws "Not shown:" when it times out. A negated text matcher matches almost any node on screen, such as other text or the root, so the call probably returns at once, whatever the state of the item. The Firestore checks that follow, like the C44 categoryId, the deleted_categories entry and the empty promotions query, can then run before the UI and the backend have settled. The same pattern shows up in the customer trash test, and probably in other suites too, which still needs a look.

I will not try to reshape the negated matcher. Instead I am adding waitForGone(matcher) to AppJobTest. It loops while rule.onAllNodes(matcher) still returns nodes, advances the main clock one frame and sleeps 20 ms on each pass, and after 60 seconds fails with "Still shown:" and the matcher's description. Advancing the clock keeps animations such as a closing dialog or a card removal moving. Each of the catalog and customer call sites then switches to the positive matcher. The tests should pin down that the text is really absent before the data assertions run.